DispatchingCallback still refers to unclear short names: ImmutableList.a_2 with a(), a .m() setter on p_2's v field, and io.reactivex.r_2 as the return type of j. Other code now uses the readable names, so this class should use them too, so that it compiles and reads clearly.

DispatchingCallback is a switch-based dispatcher that routes calls to its target. In one branch it casts the target to ImmutableList.a_2 and calls a(sample). In another it calls m(obj) on the v field of a p_2. Its j override returns io.reactivex.r_2, and that method just hands off to RxServiceComposer.composeIo. These names look like the Guava list builder, a settable value, and the Rx observable source type. Since those types are probably being renamed elsewhere to Builder/add, set, and ObservableSource, the old references here would no longer resolve.

I only rename the references to match. The behaviour of each branch stays the same, and I leave the unclear p_2 and q0.a_2 types alone. The return type of j has to match whatever interface method it overrides, so that interface probably needs the same rename, and I still need to check it. A compile of this class, plus a small test that the default branch adds the sample to the builder and that case 14 stores obj and returns it, would pin the behaviour down.